Callers of the SQL query cache's basicQuery and of SessionUtils.processWithContext still cast every result to the expected type, such as Map<Long, String>, String or Integer. These unchecked casts clutter the code and hide type mistakes until runtime. The return type should be inferred at the call site so the casts can go.

Today getDeptMap and the app-by-department lookup in CpAppDeptDB cast the result of SQL_QUERY_CACHE.basicQuery to the map type they return. The same pattern repeats in CpAppAgentDB, CpAppUserDB, CpMsgDB and BandingWeChatUserController, where even a mapping lambda is written as code -> (String) code. This is probably because basicQuery and processWithContext return Object, or a raw type, so nothing ties the callback's result type to the caller's. I want those methods generic in their result type, inferred from the build function or the context lambda, so each call site drops its cast. I prefer this to keeping the casts and suppressing the warnings, because a mismatch then fails at compile time instead of as a ClassCastException.

The signature work sits in the cache and session utilities, which still need a look to confirm that inference settles on the concrete type and not Object. Every other caller of those methods should also be checked so that none breaks. The read-only maps from Collections.unmodifiableMap should still come through unchanged. A test can pin down that getDeptMap and getOperatorByUserId return the same values as before, for example an empty string when no operator matches.